The attachment photos in the kaisuo registration screen (RegisterKaisuojyActivity) need to load like the rest of the app. Today the image display options are set up through builder calls with unclear short names. The full-size and thumbnail attachment URLs are built from AppConfig.SERVER_URL, while requests elsewhere use AppConfig.URL. fillDetail is also private, so nothing outside the activity can reach or check it. The photos should load from the same base address as other requests, with placeholders and caching set up clearly.

initImageOptions builds a DisplayImageOptions with ldrk_pic as the placeholder, EXACTLY scaling and RGB_565. The remaining settings go through bF, bG, bH, V, W and X, whose meaning I can't tell from the names. I'll replace them with the library's named methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using ldrk_pic, plus cacheInMemory, cacheOnDisk and considerExifParams set to true. That keeps the placeholder and flags readable. The sibling registration activities need the same edit, including the one that uses ssp_pic, and any ImageLoader.lW() lookup becomes getInstance().

In fillDetail, each pkid from fjlist becomes a queryOne.do URL and a queryThumbnail.do?size=200 URL, both with the UTF-8-encoded logincode as userId and txlb=rx. The base there is AppConfig.SERVER_URL, but request code such as savejyxx.do already uses AppConfig.URL. I'll switch both URLs to AppConfig.URL so images come from the same place as data, and make the same switch in every activity that builds these attachment URLs. I'll also drop private from fillDetail so a handler or test in the same package can call it directly, which is probably where the JSON response arrives. A test should pin down that an fjlist of pkids produces URLs starting with AppConfig.URL, with the encoded userId, the correct pkid and txlb=rx. It should also check that the built options report caching on and ldrk_pic for the loading, empty and fail cases.